The ViewPager.OnPageChangeListener callbacks in RegisterActivity, and in HomeActivity and probably other screens, use meaningless parameter names like arg0, arg1 and arg2. That makes the tab-sync logic harder to read. The parameters should carry descriptive names, with behaviour left unchanged.

RegisterActivity implements the page-change callbacks with the placeholder names arg0, arg1 and arg2. onPageSelected switches on arg0 to check the matching radio button in tabGroup: case 0 checks email_reg, and there are further cases for the other tabs. A reader has to work out that arg0 is the page index. The comment on onPageSelected explains how the tab and page round trip stops, and that logic is exactly where a clear name helps most. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names only affect readability and any later edits.

I'm renaming to the interface's own vocabulary: position, positionOffset, positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Java parameter names are not part of the override signature, so @Override still binds and callers are unaffected. I apply the same renaming in HomeActivity so the screens read consistently. Other listeners probably need the same pass. No behaviour changes, so the only check is that swiping still selects the matching tab.